Every Robolectric phone test class in the app's test suite repeats the same setup: the runner, native graphics mode, the phone screen qualifier, and starting and stopping the membership server around the class. Some tests also build a Device by hand with a null log and the test-screens folder. This duplication is noisy and drifts easily. The wanted outcome is one shared way to declare a phone test, so each test carries only its own steps.

Right now LoginAndTabsTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = Phone.SCREEN). It also has a static @BeforeClass that calls MembershipServer.start() and an @AfterClass that calls MembershipServer.stop(). MyCardActivityTest, StampActivityTest, CouponActivityTest, BarcodeInfoActivityTest, EventListTest and VipCardIssueTest have the same block, copied word for word. EventListTest and VipCardIssueTest also build their Device by hand from a PrintStream over OutputStream.nullOutputStream() and File("target/test-screens"). I'll move all of that into an abstract base class, PhoneTest, in com.braretra.zenlaro. JUnit and Robolectric read @RunWith, @GraphicsMode and @Config from the superclass, and they run inherited static @BeforeClass/@AfterClass methods, so subclasses need only "extends PhoneTest". The base also gets a newDevice() helper for the quiet-device case.

LoginAndTabsTest keeps its own Device, which logs into its own ByteArrayOutputStream. It also keeps its @Before/@After that copy the seed fresh for each test. Those run per test, after the base class's server start, so the order holds. Its MembershipServer import stays in case the per-test setup still uses it; that needs a check. Only the imports that are now unused go. Other phone test classes not yet converted probably need the same treatment. The existing tests are the check: they should pass as before, with the server up for each class and the phone screen applied.